The own-transfer test launches the transfer form straight from an intent with a hard-coded form id. This skips the way a member actually reaches it: from the dashboard's Transaction tile, then the Own Transfer tile in the accounts grid. The test should follow that real navigation, so a broken tile or menu link fails it.

Right now FormsTestBase.clickTile(String) logs Jane in, builds MainActivity and walks the dashBoardRecyclerMain adapter. It scrolls to each position, reads tv_row_HomeMenu_Title, and clicks the tile whose title matches. It fails with "No tile " plus the title when nothing matches. The search loop is tied to the main dashboard, so I can't reuse it for the accounts grid that AccountsActivity shows. I'll split it. The String-only overload keeps doing the login and setup, delegates to a new overload that takes any RecyclerView, and returns main. The unreachable return null after fail goes away because the helper now returns void.

The new overload still reads tv_row_HomeMenu_Title. That probably means the accounts tiles reuse the same row layout, and I need to check that. In PaymentAndOwnTransferTest I'll go Transaction → AccountsActivity → dashBoardRecyclerAccounts "Own Transfer" → MemberFormLoadActivity. Then I'll drop the Intent, Robolectric and RuntimeEnvironment imports. The test should keep asserting the "Own Fund Transfer" title and the balance.